The report requests read the report date and session cookie through `getUser_2()`. The name says nothing about which user is meant. Every request should clearly take the date and JSESSIONID from the logged-in user, and call sites should use a readable name.

Right now `RetailRequest` builds its URL and then takes the optional custom date and the JSESSIONID for the Cookie header from `PBApplication.getInstance().getUser_2()`. If the date is null, the `&date=` parameter is left out. Otherwise it is formatted as yyyyMMdd. The same pattern repeats in `RetailTargetRequest`, `ProductRequest`, `CdsfRequest`, `KlfxRequest`, `BrandRequest` and `ChartRequest`. The `_2` suffix is unclear, and it suggests there is more than one user slot. I want one accessor, `getCurrentUser()`, that states what these requests need.

I'm only renaming the accessor at each call site. The date handling, the null check, the format and the cookie value stay as they are. I don't wrap the access in a shared helper, because that would touch more code than the naming problem needs. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, and that every remaining caller is updated so nothing still compiles against the old name. A test should pin down two things: the date is appended only when it is non-null, and the Cookie header carries the current user's JSESSIONID.